The list of connection types in ProjectData is becoming a list of type descriptors, each with a display name and a flag saying whether it appears in pickers, instead of plain strings. The category node has to keep working with that list. The "Tags Database" context menu and the OPC-to-tag-database import must still be offered exactly when OPC UA is a supported connection type and the project has at least one OPC connection. The node's property sheet editors (view access, connection, spinners, sliders, alarm sound, debug device) should keep compiling and behaving as they do now.

In two places the category node wraps ProjectData.typeConArray in a List<String> and asks whether it contains ProjectData.TYPE_OPCUA. The first is getActions for the "Tags Database" category, which adds the OPC import actions next to OpenDatabaseAction. The second is getCookie for ImportOpc2TagDBCookie, which also requires project type 0. Both conditions also require a non-null project whose getSpojeniOPC() is not empty. All of this assumes the array holds strings.

The connection types are becoming descriptor objects of type ProjectData.TypeDev. The new Genisys panel, for example, iterates typeConArray as TypeDev, reads type.show and type.name, and selects TYPE_Genisys.name. Once that happens, a List<String> built from the array no longer compiles. The fix that fits is to type both lists as List<ProjectData.TypeDev> and leave the contains check alone, because TYPE_OPCUA is presumably now a TypeDev as well. StringNode makes the same adjustment for typeConArrayPosible. Converting the array to names and comparing strings would also work, but it would throw away the point of having typed descriptors.

One edge case I need to be careful about is how contains decides equality. If TypeDev does not override equals, the check only succeeds when typeConArray holds the very same TYPE_OPCUA instance. I still need to look at how ProjectData builds the array and confirm it reuses the constants rather than creating new instances. Otherwise the OPC actions would silently disappear instead of failing loudly. The null check on category.getProject() in getCookie comes after getProject().getType() has already been called, so that guard does nothing there. I'm not touching that ordering in this change.

In the same pass, the inner property classes ViewAccessProperty, ConnectionProperty, SpinnerProperty, SliderProperty, AlarmSoundProperty and DebugDeviceProperty move from PropertySupport.ReadWrite<String> to the raw PropertySupport.ReadWrite, and ProjectNode's property classes change the same way. Why the raw form is needed here is not entirely clear to me. Their getValue and setValue overrides and the constructor calls still need a look so that they stay consistent with a non-generic supertype. With the raw supertype, setValue takes an Object, so any override that currently takes a String has to be checked. The editors and stored string values should otherwise stay as they are.

A test should check that a "Tags Database" category whose project has an OPC connection gets the OPC import actions, and that one without OPC connections gets the plain set. It should also check that getCookie(ImportOpc2TagDBCookie.class) returns a cookie only for a type-0 project with OPC connections. Finally, each property class should still read and write its categoryObj value.